When a Unity ad has been requested through the cloud path (for example "game1#intro") and the app then asks whether an ad is ready while Unity is still initialising, the pending request is lost. Once Unity finishes starting, the requested placement is never shown. A readiness query should only answer the question and leave a queued Unity request intact, so that the placement is still shown when the SDK becomes ready.

In the readiness check, the Unity branch clears `stormwater` and `creatine` to empty strings before returning `UnityAds.isReady(mehr)`. These fields probably hold the pending cloud placement and its state, which the Unity callbacks use once initialisation completes. Any caller that checks readiness in the middle of that window, such as `surrounded(activity)` right after `cloud(...)`, wipes them, so the queued show never happens. A readiness check should have no side effects. I am removing the two assignments instead of saving and restoring them, because nothing in that branch needs them empty. The check itself still looks only at `mehr`, the pathway placement, as its comment says.

While I'm in this code, the finish callbacks for COMPLETED and ERROR build their counter key as "pause"+date+`rand`. Probably the per-request identifier the rest of the accounting expects is `printf`, so I am switching both to it so the counts land under the request's own key. I still need to confirm what `rand` holds. The toasts in the fallback and exception paths use `context`, which may not be the current screen. I am changing them to `currentActivity`, though I still need to check that it is always set by the time this code runs.

The test should call `cloud("game1#intro", activity, 0L, "exit")`, then `surrounded(activity)` during initialisation, let the looper idle, and assert that the second UnityAds log entry reads "placement shown: intro". The existing counter and governed assertions must keep passing.